The product list adapter that builds link-selling rows refers to RecyclerView and the image loader through short, unclear names (RecyclerView.g_2, RecyclerView.b0, and classes under g.b.a). Nobody can tell what these are or look them up, and they don't match the public RecyclerView and Glide APIs. The adapter should use the libraries' documented names, like the cart adapters, while row images keep loading, caching, using a placeholder and falling back the same way.

Today LinkSellingRecyclerAdapter extends RecyclerView.g_2 and its LinkSellingViewHolder extends RecyclerView.b0. When a product has an image, the adapter loads it with c_2.a(activity), then a chain of calls: a cache setting taken from h_2.a, a placeholder of product_placeholder, a fallback of noimage, and finally holder.imageView as the target. The meaning only shows from the arguments. I am moving the whole group of adapters to the real names: RecyclerView.Adapter and RecyclerView.ViewHolder as the supertypes, Glide.with as the entry point, and DiskCacheStrategy.ALL as the cache setting. This is the same change the cart adapters get, so the adapters stay consistent. The drawables, the image URL built from LinkUtil's base URL, and the condition that chooses between loading and the empty-image path all stay as they are.

In this file I am replacing the entry point and the cache constant. The following calls in the chain still use short names (a, c). Before this counts as done, they need checking against Glide's RequestBuilder. The cart adapters write them as load, diskCacheStrategy, placeholder, error and into. Since RecyclerView and Glide are both renamed at once, the test that matters is that the project builds against the real libraries. A check should confirm that a product with an image shows the placeholder and then the loaded picture, that a failed URL shows noimage, and that recycled rows behave as they did before.